Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the driver before each test and drain it after. New test classes have to copy this by hand, and one that forgets it leaks state into later tests. Put that per-test lifecycle in one shared place.

Right now HomeTest, StartTest, StaffTest, MaterialTest, SettingsTest, WalletTest, ArticleTest, AnalyticsTest and ArticleContentTest each declare an @Before setUp that calls AppDriver.reset() and an @After tearDown that calls AppDriver.drain(). Both throw Exception. The bodies are the same in every class. I want one abstract base, AppTest, to own those two methods. Each class then extends it and drops its copies along with the org.junit.After and org.junit.Before imports it no longer needs. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same: reset before each test, drain after it.

A JUnit rule is the other option, but every class would still have to declare a field. Extending a class is shorter, and none of these test classes already extends anything. I'm leaving @RunWith(RobolectricTestRunner.class) on each class. The subclasses must not define their own setUp or tearDown with the same names, because that would override the base methods and quietly skip them.

The field initializer in StaffTest and WalletTest, AppDriver.server().store, runs when the test instance is built. That happens before any @Before, just as it does today, so nothing changes there. The check is that every existing test still passes with the shared base class.